When a pattern is written out as XML, each nested "w" element carries only its word-pattern attributes and has no identifier. That makes it impossible to tell which reference name belongs to which element. Each serialized "w" element should carry an "id" attribute holding the pattern's reference name for that element, so that the written XML can be linked back to those names.

Today PatternElement.serialize opens a "w" element in the pattern namespace using the attributes from wordPattern.getXMLAttributes(). It then recurses into its children and closes the element. Nothing ties a "w" element to the pattern's reference names. The Pattern class already holds those names in refNames, and they are ordered like a pre-order walk of the element tree: parent first, then children in sequence. That is the same order serialize visits elements in. So the simplest fix is to create one iterator over refNames in Pattern's serialize loop and pass it through every top-level and recursive call. Each element then consumes the next name as its "id". I prefer this to computing indices or building a lookup map, because it needs no extra state on PatternElement.

The catch is that the counts must line up exactly. If refNames holds fewer names than there are elements, ids.next() throws NoSuchElementException. That is not a SAXException, so the existing catch does not turn it into a PatternMatcherException. I am also adding the attribute to whatever getXMLAttributes returns. I should check that it builds a fresh AttributesImpl each call and not a shared one, or repeated serialization would pile up "id" attributes. A test should serialize a nested pattern and check that each "w" gets the matching reference name in pre-order.